When the app starts, the main screen should reflect the app info the server returns, such as the Android event count. If the server reports events, the "new event" badge on the main screen should appear. Nothing in the tests checks this today, so a regression would go unnoticed.

StartTest covers launching the app and switching tabs, but nothing checks that the start-up flow actually uses the server's appinfo. I plan to add a test that drives the real path and looks at the visible result. I use HomeTest.reseed to change the seed's "appinfo" object so that android_event_count is 2. Then I start the app and assert that main_event_new_iv is VISIBLE. Asserting on the view is better than checking some internal state, because the badge is what the user actually sees.

The badge view may not exist right after startApp() returns, probably because it is inflated or filled in once the server response arrives. So I wait until findViewById returns something non-null before I check visibility. The start-up code itself may need a look to confirm it reads the count from the response instead of a cached or default value.